When a user picks a meal from inspiration search while a swap is flagged in preferences, the screen returns its result and closes, then the swap handling sets a result and closes a second time. Only one result should be reported per selection.

Today, selecting a meal fills in the bean's title and energy, then calls RecordSelectedMeal, which, by the existing comment, sets the result and finishes the activity. Right after that, if the "swap_change" preference is true, onSwapSuccess runs. It probably sets the result again and finishes again, overwriting what the caller receives. The cause is that the swap branch runs whether or not recording has already closed the screen.

I'm gating the swap on !activity.isFinishing(), checked before the preference lookup. The meal result wins whenever recording has closed the screen, and the swap path still runs if recording returned without finishing. Clearing the preference or moving the swap into RecordSelectedMeal would change behaviour elsewhere, so I'd rather not. I still need to confirm that every path through RecordSelectedMeal finishes synchronously, so that isFinishing is reliable at this point. A test should check that with the flag set and recording finishing, onSwapSuccess is not called and the caller gets the meal result.